The domain classes built on AbstractDomain still cast the result of getData() to their own PO type. Identity does this in save(), add() and recover(), even though the generic parameter already fixes the type. These casts add noise and hide what the generics already guarantee. The calls should read cleanly with no change in behaviour.

Identity extends AbstractDomain<String, IdentityPo>. In save(), add() and recover() it still writes (IdentityPo)getData(). The cast probably dates from before the base class became generic. getData() now returns the type parameter, so each cast is redundant. The code runs the same with or without it. The fix is to drop the cast and assign getData() directly. I am not adding a typed helper or wrapper, because the generic signature already provides the type. The id and alias checks, the ID generation in save(), and the SwiftConfig rollback in recover() all stay exactly as they are.

The same cleanup applies to related classes, so I'm doing them together. That covers AuthClient, AuthApiGrant and News with getData(), and the AppUtil.getBean, newInstance and serviceParse.parse calls whose return types are already right. In ServiceRepositoryImpl the @SuppressWarnings("unchecked") annotations on newInstance become unnecessary and go too. The only real check is that everything still compiles with no new warnings. No test needs to change, because behaviour does not change.